The book detail fragment in the bookstore module no longer builds against the reorganised shared code. Many of the utilities, presenters, listeners and view-binding helpers it imports now live under different packages. Several APIs it calls have also changed shape: adapter callbacks, the comment-list setter, the rating dialog's published flag, the novel detail's update-time field, and the host activity lookup. Please bring the fragment in line with the current APIs so the module compiles again. Comment deletion, replies, star rating, refresh, and opening the full comment list must behave exactly as they do today.

Today the fragment imports its helpers from older locations. Examples are setVisible from lib.ktx.view, NetworkUtils from app.basic.net, DpUtil, LazyUtils, NightModeUtils and ToastUtils from app.basic.util, and bindView from app.viewbind.ktx. BookStoreView, CommentPresenter and CommentView come from app.novel.modules.bookstore.mvp, and BookCommentUtils comes from app.novel.modules.bookstore.util. The sibling files being reworked alongside it already point at the new homes. NetworkUtils and the basic utils are under com.lanlatra.basic, TextFormatUtils is under app.core.common.util, TimeFormatUtils is under com.lanlatra.common.util, BookStoreView is under lib.app.novel.modules.bookstore.presenter, and bindView is under shared.ui.binding.delegate. I move this fragment to the same paths so the whole module resolves one set of symbols. WindowUtils and NumberFormatUtils keep their app.basic.util imports, since the activity view still uses app.basic.util.WindowUtils.

The behavioural APIs need matching updates. The star-rating click handler is registered with ClickListenerHolder.setClickListener. BookDetailActivityView now reads a top-level clickListener property, so I assign to that property. If I left the holder call in place, the publish button in the activity would read a listener this fragment never set. The see-more adapter comes from SeeMoreAdapterFactory.createSeeMoreAdapter(context), which now becomes a top-level createSeeMoreAdapter. I pass requireContext() so it gets a non-null context. This is fine because the adapter is created lazily and is only touched once the view is being set up. The comment adapter's setDeleteCallback and setReplyCallback become property assignments to deleteCallback and replyCallback, and setCommentList becomes replaceAll. The catalogue fragment makes the same kind of change with compactMode.

Four places cast hostActivity to BookDetailActivity before calling refreshDetail(): the pending-comment delete result, both rating-dialog dismiss handlers, and onActivityResult. I switch all of them to the typed getHostActivity<BookDetailActivity>() lookup, so the fragment no longer relies on a bare cast. The dialog's flag is read as published instead of isPublished. The dismiss logic stays the same: an unpublished dialog resets the stars to the saved comment_rank, or 0 when none is saved. A published dialog keeps dialog.starMark, stamps comment_addtime, sets comment_user_has to 1, copies the comment text, and refreshes.

The all-comments navigation currently calls two methods with unclear one-letter names, R and F, on the ARouter postcard. BookCatelogFragment is using withParcelable for the same kind of call, so I use withParcelable("book_detail", novelDetail) and then navigation(this, 102). That keeps the 102 request code that onActivityResult handles. I also add the app.route.navigation import; that is probably where the fragment-based navigation overload lives, which still needs a check. On the refresh tap, loadNovelDetail receives novelDetail.updateTime in place of lastUpdate. The early return when novelDetail is null still guards the `!!`.

The edge cases stay as they are. The pending comment is only removed when the delete succeeds and pendingComment is non-null, and it is cleared either way. Result code 11 still triggers a refresh alongside RESULT_OK. The rest of the module also needs to compile against the same APIs. BookDetailActivityView, BookReviewRvAdapter and BookCatelogFragment are being moved in step, and any remaining references to ClickListenerHolder or the old packages probably need the same treatment.

A test should pin down a few behaviours. A successful delete removes the pending comment and refreshes the host, while a failed one leaves the list untouched. Dismissing the rating dialog without publishing restores comment_rank, or 0 when there is none. Tapping the publish button in the activity invokes the listener the fragment registered. Tapping "all comments" builds the "/comment/list" route with the "book_detail" extra and request code 102. A refresh tap with no loaded detail does nothing.